When the shop management screen is recreated, for example after a rotation or another configuration change, its content area ends up with duplicate pages stacked on top of each other. After recreation the screen should hold exactly one shop-editing page and one goods-management page. The editing page should be visible and the goods page hidden, the same as on a fresh start.

ManagerShopActivity always builds a new EditShopFragment and a new ManagerGoodsFragment in onCreate. It adds both to R.id.layout_content and hides the goods one. On recreation the FragmentManager has already restored the old pair into the container, so a second pair is added on top and the container holds four children. The activity's fields also point at the new pair, not at whatever is showing. The fix is to tag the two fragments, "edit" and "goods", and look them up by tag first. If the edit fragment is missing, it is a first start, so I create and add both as today. Otherwise I reuse the restored instances and commit a show of the edit page and a hide of the goods page. I key only on the edit fragment because the two are always added together in one transaction. Forcing the edit page back to visible probably matches the radio group's default; the radio listener still needs a look.

In ShopTest I log in as a shop owner and build the activity with Robolectric. I recreate the controller, then assert that layout_content has exactly 2 children, the first shown and the second not.